When a diagram is exported as an image, the size rules are not defined in one place. An empty diagram needs a width of at least one pixel so that it still exports. The lowest shape's outline must not be cut off at the bottom. Callers need fixed, shared values for both rules.

ExportImageUtil is a utility class with a private constructor. It holds no sizing rules that callers can read. Anything that builds the export image probably works out width and height from the diagram bounds by itself. Two cases break that. An empty diagram can give zero width, and an image needs at least one pixel. The outline of the lowest shape sits on the bottom edge of the bounds, and half its stroke reaches below that edge, so it gets clipped.

I am adding two private constants, MINIMUM_WIDTH of 1 and EXTRA_HEIGHT of 1. I expose them through static getters rather than public fields, which fits how this class keeps its state closed. I comment each value with the reason for it. The code that sizes the export image still needs a look, so it can clamp its width and add the extra height. A test should pin the getters to 1 and 1, and should check that an empty diagram exports at width 1.